The content lambdas that emit a layout node declare the composite-key-hash setter as a nested setter type on UiNode.Setters. That type no longer matches what setCompositeKeyHash is or what the hash helper accepts. Each of these files should compile against the generic two-argument function type.

Right now the key-hash setter is held in a local typed as UiNode.Setters.KeyHashSetter. It is then passed to KeyHashHelper.apply when the composer is inserting or the remembered value differs from keyHash. The setters for the measure policy and the locals go straight into NodeUpdater.set without a typed local. So the key-hash line is the only place in this file that names a setter-specific type. I'll retype that local as kotlin's Function2, which the file already imports. I'll also add the Applier import to match the other content lambdas being updated alongside. I won't cast or wrap the value: the setter is probably just a two-argument function, so the plain interface type is enough. The insert-or-differs condition stays as it is.

The same change applies to every sibling content lambda. Some of them also hold the measure-policy, locals or modifier setters in typed locals, and those need the same retyping. I still need to check that KeyHashHelper.apply takes a Function2 in its last parameter. A check should confirm the project builds. It should also confirm the key hash is still written on first insert and skipped when the remembered value equals keyHash.